In PlaybackCoroutine's create method, the completion argument is cast to Continuation<Any?> inline, right inside the constructor call for variant 0. This is hard to read and easy to miss. The cast should happen once, up front, with the variant dispatch behaving exactly as it does now.

Right now `create` takes a `completion: Continuation<*>` and casts it to `Continuation<Any?>` as the last argument of the `PlaybackCoroutine(...)` call in the `0` branch of `when (this.variant)`. The `else` branch throws `IllegalStateException` and never uses it. The unchecked cast is buried in an argument list beside several other casts (owner, item), so the reason for the cast is obscured. I'd rather rebind `completion` with a local val of the same name at the top of the function. That needs `@Suppress("NAME_SHADOWING")`, because the local deliberately shadows the parameter. Then the constructor call can pass plain `completion`.

I'm choosing shadowing over a new name like `typedCompletion` so that later branches pick up the typed value without touching each call site. The cast is still unchecked, so nothing changes at runtime. The only difference is that it now runs before the variant check, which is harmless because the cast has no runtime check. A test should confirm that variant 0 still builds a coroutine holding the same completion, and that other variants still throw.